The shared navigation bar and activity helpers now use one consistent set of member and method names, but the add/edit job screen still calls the old ones: different title and button fields, an explicit init call, and the old loading-dialog and exception methods. It probably no longer builds against the unified helpers. Please move this screen onto the current helper API so that it looks and behaves exactly as before. That means the same title rules, a back button, a text "Save" button on the right, a saving indicator while the request runs, and the usual error handling.

Today initViews picks the title based on companyName and jobType. When companyName is set, the screen shows the edit title even though it is really an add. Otherwise jobType 0 gives the add title and any other value gives the edit title. It then calls init() on the navigation bar helper, shows leftButton, hides rightImageButton, and turns rightButton into the save text button wired to saveClickListener. The save request calls showLoadingDialog(R.string.text_saving) in onStart, dismissLoadingDialog in onComplete and handleException in onError. None of these names match the unified helpers that the sibling screens (education, personal information, company profile) are moving to.

The trap is mapping by old name instead of by role. In this file rightButton is the text save button and rightImageButton is the image button. In the education and personal-information screens, rightButton was the image button and rightTextButton was the text one. So I map roles. The title field becomes titleLabel, the init call becomes showBackButton(), and leftButton becomes navLeft. The hidden image button becomes navRight, and the visible text save button becomes navRightText, which gets the text and the listener. The loading calls become setStatusFromResId with the same text_saving string, and hideLoading replaces the dismiss. handleException becomes handleError, which is what the other screens now use. I keep the title-selection branches and the mHandler.post flow as they are.

One thing still needs a look: whether handleError also clears the loading state. The old onError path did not dismiss the dialog itself, so the behaviour depends on the helper. A test should check the title in all three cases (companyName set, jobType 0, other jobType). It should confirm the save text button is visible with the save label and triggers saveClickListener, and that the right image button is gone. It should also confirm the saving indicator appears on start and clears on completion, and that an error is passed to the error handler.